On the order record screen, tapping the filter icon after the activity is recreated (for example after rotation) while the refund tab is showing can open the wrong filter dialog and send the filter to the wrong fragment. The filter should always match the visible tab.

Right now mPosition is updated only in the onTabSelect callback of mTabLayout, and the existing comment says so. The img_order_record click branch reads mPosition to decide between the order record dialog at position 0 and the refund dialog at any other position. When the activity is recreated, the ViewPager restores its current page on its own, but no tab tap fires. So mPosition probably falls back to its default, which is likely 0, while the refund page is on screen.

I could save and restore mPosition through the instance state bundle. However, the pager already holds the true current page. Reading mViewPager.getCurrentItem() right before the check removes the second source of truth and also covers page changes that do not come through the tab callback. I keep the tab callback assignment and drop the claim that it is the only writer. A test should recreate the activity while the refund page is showing, tap the icon, and check that the refund dialog opens.